When RecentlyCourseFragment's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the recent-course list can come back stuck on its progress state, or be updated against a view that is gone. The list should refill reliably every time the view is recreated.

Today onAttach registers an observer on the parent's HomapageViewModel.lessonListMutableLiveData using the fragment itself as lifecycle owner. That owner outlives the view. When the view is torn down and rebuilt, onViewCreated creates a new state helper and calls showProgress, but the observer is still registered and has already seen the current list. So it probably never delivers that list again, and the new view stays on progress until something else refreshes it. Between onDestroyView and the next onViewCreated, a new value cannot reach getSucceed, because LiveData delivers only after the fragment has started again.

I'll move the registration to the end of onViewCreated, after showProgress, and use getViewLifecycleOwner(). Each view then gets a fresh observer that receives the current value, and the observer is removed with the view. It still needs getParentFragment(). The sibling fragments ExerciseFragment and RecentlyOnlineCourseFragment register their observers the same way in onAttach, so they need the same fix. A test should recreate the view, with the fragment kept, and check that the rows repopulate.